Several fields of BrowserPage have names that say nothing about what they hold. canvasView is the page's input box, headerSession is the page beneath it, and clipHeight is the tab's index. Code and tests that read these fields are hard to follow. The fields should be renamed to say what they are, with no change in behaviour.

BrowserPage calls its InputBox field canvasView. In the same way, the page it is drawn over is headerSession, the tab id is activeIndex, and the tab index is clipHeight. The doc comments already say what most of these fields hold, so those names just contradict them. I'm renaming them to inputBox, parent, layerId, layer, keepHistory, bufferTitle and contentChanged. This test helper reads canvasView in two places. It returns the field after opening it, and it loops on SOFT_RIGHT while a field or list is still showing. Both places only need the new name. The logic stays exactly as it is.

This is a pure rename, so every reader has to move with it. That includes MainCanvas (fieldOf, fieldCommand, the menu walk up through parent), KeyboardTest and TextEditorTest. Other files probably touch these fields too, and the compiler will find them. No new test is needed. The existing keyboard and editor tests should still pass with the new name, which shows the field is still reached after the rename.